On the anchor shelves screen, taking down items sometimes removes the wrong row. If I tap take-down on one item and then tap any other button on a different row before the response comes back, or tap take-down on two items quickly, the item that disappears is the one touched last, not the one whose take-down finished. A failed take-down can also leave a later success removing an unrelated row. Each successful take-down response should remove exactly the item it was requested for, in the order requested, and failures should not shift which row gets removed.

Right now the child-click listener stores the tapped item in selectBean on every child click, and only take-down taps fire mViewModel.takeDown. When mSaleTakeDownData emits, the observer removes selectBean from the adapter data. The response does not identify the item, so the observer trusts that single field. Any later click overwrites it, so an in-flight take-down ends up removing whatever was clicked most recently. Two quick take-downs remove the second item twice (the second remove does nothing) and leave the first on screen.

I'll keep selectBean because other child clicks probably still use it. For take-downs I'll add a FIFO list, pendingTakeDowns. Each take-down tap appends the item, and each success pops the oldest one and removes it. That assumes responses come back in request order, which seems likely for one sequential endpoint but is worth checking in the view model. Tagging the response with item_id would be cleaner, but the response shape is fixed here, so a queue is the smallest fix. A failed request posts nothing to mSaleTakeDownData. Without handling that, the queue would drift and the next success would remove the failed row. So I'll also observe mLoadState and clear the queue on StateType.ERROR or StateType.NETWORK. Clearing means any other requests still pending at that moment won't remove their rows. I prefer that to removing the wrong row. The observer must guard against an empty queue. notifyDataSetChanged and the empty-view check stay as they are.

Tests should cover four cases. A take-down followed by another child click on a different row still removes the first item. Two take-downs remove both items in order. An error state followed by a success removes nothing wrongly. The empty view appears only once the list is empty.